When the chat socket is already open, calling connect again or asking the socket service to open one opens a second socket for the same user. The app should keep exactly one live chat socket per user, so messages are not duplicated and server resources are not wasted. A regression test should pin this down.

Right now `SocketClientService.connect()` only hands back the existing state flow while the state is Connecting. Once the socket is OPEN, it falls through and builds a new flow that calls `openWebSocket()`. `openWebSocket` is blocked only by Connecting, Closing and Closed, so OPEN passes through and a second socket is opened. The fix is to treat OPEN like Connecting in both places: `connect()` returns the existing flow, and `openWebSocket` returns early. I am also switching the shared flow from Lazily to WhileSubscribed, so sharing stops once its last collector is cancelled. Its reset of the state to None before reopening stays as it is.

The test logs in, collects `connectState()` until OPEN appears, and then starts a second collector. It also calls `SocketClientService.getInstance().open(null)`, which probably goes through `openWebSocket`. After idling 500 ms it asserts that the backend sees exactly one open socket for `Seed.USER`. It then disconnects and waits for Closed, so no socket leaks into other tests. That needs `openSockets` on the test server, if it does not exist yet.